The search screen sets the shared Utils.context in four separate places: onCreate, onRestart, onStart and onResume. The assignments are redundant, and it is hard to tell which one matters. I want a single, documented point that keeps Utils.context on this screen whenever it is in the foreground.

Right now SearchFunctionality assigns Utils.context = this in onCreate, onRestart, onStart and onResume. Every path that brings the activity to the front already ends in onResume. A first launch runs onCreate, then onStart, then onResume. A return from the background runs onRestart, then onStart, then onResume. So the earlier three assignments are always overwritten before the user can interact with the screen. Keeping only the onResume assignment covers all of these cases. I drop the onRestart and onStart overrides completely and add a short comment that says why onResume is the single place.

The edge case is code that runs in onCreate, between that assignment and onResume, and reads Utils.context. setContentView and the view lookups probably don't need it. Dialogs or Utils helpers that the setup code calls still need checking. Tests should set Utils.context explicitly rather than rely on this side effect. A Robolectric test could also check that a resumed SearchFunctionality is what Utils.context points to.